When the health-indicator fill-in screen is opened without a "fillindata" extra, submitting crashes because the SKU list is treated as always present. It should instead submit the indicator with no SKU attributes, and the fragment should cope with a null filling list the same way.

Right now, when the user submits, the activity builds a map from each SKU's name to its selected value. It loops over data!!.size, so a null data, meaning no "fillindata" extra, throws. The fragment behaves the same way: initData iterates mfilling!!.indices, and its constructor comment even makes callers promise to pass a list. The type check also uses stringExtra.equals("1"). On a nullable String that is a null-tolerant extension, so plain == says the same thing more clearly. Type "1" still needs "item", since item!!.itemIds is dereferenced, and I'm leaving that as it is.

I'll make both loops treat a missing list as empty: data?.size ?: 0 in the activity and mfilling.orEmpty() in the fragment. The existing !! inside each loop body then only runs when the list is non-null. I'll also update the comments. A test should start the activity with no extras, wait for the fragments to load, pick a value and a date, submit, and check that it finishes with the success toast.